Callers of the HTTP layer reach the API service in inconsistent ways. Some call HttpRequestManger.getApiService(), others call HttpRequestManger.Instance.getApiService(). The method names they call also no longer match the service interface as it is now declared. The ACW device-card repository needs to compile against the current API service again, keeping each call's parameters, return types and results exactly as they are. The same holds for the other repositories and request helpers that use the service.

ACWRepository wraps each API call in request { } and reaches the service through HttpRequestManger.getApiService(). It calls checkDeviceCardBind, saveClickRecord, getEmptyDeviceInfoConfig, getWriteCardCallInfo, getEmptyWriteFlag and writeDeviceCard. The manager is now reached as a property, HttpRequestManger.apiService, and several service methods carry different names. Bind checking is deviceInfoCheckCardBind. Click recording is saveDeviceClickRecord. The empty-write flag is getEmptyFlag. getEmptyDeviceInfoConfig, getWriteCardCallInfo and writeDeviceCard keep their names, so for those only the access path changes.

I could add an alias or a getApiService() shim on the manager so old call sites keep compiling. That would leave two ways to reach the same service, and the other call sites are moving to the property anyway. Both the getApiService() and Instance.getApiService() forms are being replaced there, so I'll update the call sites directly. Each mapping needs a check that the renamed method takes the same arguments (sn, or the RequestBody built from param) and returns the same BaseResponse payload type. That keeps the ApiResult<Boolean?>, ApiResult<EmptyFlagBean?> and other signatures valid without casts. Some new names, such as switch_net_iccid and getQuerCanRefundByPhone, read oddly, but they are what the interface declares.

The other repositories and request helpers need the same treatment, including RefundRepository, CommissionRepository, ConfigRepository and the device request functions. A test should pin each repository method to the intended endpoint. With a mocked service, it should check that acwCheckBind(sn) calls deviceInfoCheckCardBind with that sn, and that preWriteCard calls getEmptyFlag. It should also check that results still map into ApiResult unchanged.